The coupon list shows the wrong "截止时间" (deadline): it displays each coupon's creation date instead of its expiry date. Users need to see when a voucher actually runs out. The coupon test should check the exact deadline text, not just its prefix.

In CouponAdapter, the row for each CouponBO fills R.id.voucher_deadline with "截止时间: " followed by DateUtil.date2Str of getCreateTime(). The label means deadline, so the field it reads is wrong. A coupon created today that expires next month shows today's date, which tells the user nothing useful. The fix in the adapter is to format getExpireTime() with the same DateUtil.date2Str, so the format stays the same and only the source date changes.

VipCouponTest in this file only checks that the deadline text starts with "截止时间: ". That is why the wrong field went unnoticed. I'm tightening it to an exact match. The expected string comes from the adapter's own item at position 0, cast to CouponBO, and is built from getExpireTime() through DateUtil.date2Str. That way the test does not depend on timezone or on hardcoding a date. The cost is that the test shares the formatting helper, so it checks which field is used, not the date format itself. That needs imports for CouponBO and DateUtil. It would be worth making sure the fixture's expire and create times differ, so a mix-up would actually fail.